The banner adapters' load2 takes a callback parameter typed AdConfig2. The name suggests configuration data, but the object is really the listener that gets load results. This misleads anyone writing or reading a banner adapter. The parameter type should have a name that says what it does.

Every banner adapter overrides the abstract load2 in BannerAdapterBase, and today it takes an AdConfig2. In BaseBannerAd the object is built as an anonymous class that implements onAdLoaded, among other callbacks, so it is a load-result listener and not a config. The Applovin and Vk adapters also keep it in a field named config, because their async listeners read it when results arrive. In Vk's case the shared listener reports to the most recent load2 call. I am renaming the type to BannerLoadListener in the network package. Adding a second type would only leave two names for the same thing.

This is purely a type rename, and behaviour does not change. I will leave the field and parameter names (config) alone to keep this step small. The abstract signature, every adapter's import and override (Applovin, Facebook, Amazon, Admob, Vk), and the anonymous class in BaseBannerAd all have to change together, or the code will not compile. A compile check across all adapters is the real test. A banner load test should still see onAdLoaded delivered.